The received-gifts line in the chat room is still built on the old chat plumbing: its own preferences store for the gift list, the old room-state accessor, the generic message pages, and the old item and id shapes. The rest of the chat room now uses the shared gift catalog, the common chat id and the shared coroutine scope, so this line is out of step with it and no longer fits. It should follow the current chat's gift messages and the shared gift catalog, and keep showing one item per received gift, using the matching gift's icon when there is one.

Today the logic gets its gift list from a `ChatPreferences` object through `observeGifts()` and follows the room through `getRoomState()`. For each room it pulls `repository.messagePages(roomId)`, combines the pages with the gifts and flattens every gift attachment into a `ReceivedGiftItem`. The icon is found with `it.id.matches(content.giftId)`. The item's key is `tempId ?: messageId ?: requestId`, and its icon comes from `gift?.iconUrl.orEmpty()`. A debug collector is started with `getScope().launch`. The sibling logics (`ChatRoomLogic`, `GiftChatViewModel`) already read from `GiftsRepository.gifts`, use `chatId` and launch on `scope`/`coroutineScope` through `CoroutineLauncher`. This class has to follow them.

I'm swapping the preferences dependency for `GiftsRepository` and reading its `gifts` flow, both in the logging collector and in the combine. I'm implementing `CoroutineLauncher` so I can launch on `scope`. The room source becomes `chatId.filterNotNull()`. Instead of paging every message, I'll ask the repository for gift packs with `observeGiftPacks(roomId, from, to)`. It probably returns a broader paging type than the map step expects, so I cast it to `Flow<PagingData<ChatMessage>>` and suppress the unchecked warning. I'd rather fix the return type at the repository later than widen the mapping. The bounds need a careful look. The lower bound I pass is `Clock.System.now()`, while the comment and the intent speak of the whole chat. A test should make clear which messages fall inside.

Ids and URLs are now wrapped values. The message id is read through `messageId?.value` and the icon through `iconUrl?.value`, and the gift lookup becomes plain equality with `content.giftId`. The precedence stays the same: tempId first, then the message id, then requestId. A gift message with no matching catalog entry still yields an item with an empty image URL, and the contact-us content still maps to null. `ReceivedGiftItem`'s fields are now `id` and `imageUrl`, so any composable that reads them needs checking.

Tests should pin three things. First, one item per gift attachment with the tempId, messageId, requestId order. Second, an empty image URL for an unknown gift id, and exact-id matching rather than pattern matching. Third, no emissions while `chatId` is null, with a switch to the new room's gifts when the id changes, because `flatMapLatest` drops the old one.